The launch coroutine's view-model and URI state parameters carry no element types. They need to match the typed profile and nullable-URI states that the URI-parsing step now expects, so the insurance card's front and back images load into the right states.

Today LaunchAllCoroutine declares firstState, secondState, videoUriState and audioUriState as bare k1_2, and viewModel as bare n3_2. ParseUrisCoroutine now takes n3_2<UserProfile> and two k1_2<Uri?>, and reads healthInsuranceFront and healthInsuranceBack through a readUiState overload that accepts a State<UserProfile>. The view model and the two URI states here are probably forwarded into that step. Their declared types therefore have to line up: the view model as n3_2<UserProfile>, and videoUriState and audioUriState as k1_2<Uri?>. The Uri is nullable because a state can hold no image yet. I still need to check that n3_2 really is a State, so that the overload resolves.

For firstState and secondState I can't confidently name the element type, so I use a star projection rather than guess. Pinning a concrete type there would be a separate decision. The change needs imports of android.net.Uri and app.dto.UserProfile. A test should show that running the launch fills both URI states from the profile's insurance fields. It should also show that an empty field leaves the earlier value untouched.